Nothing checks what happens on the home list when the next page fails to load. We need a test that pins down the expected behaviour: the list shows the load failure, and a tap on the failed footer fetches that page again, so the user can recover without leaving the screen.

One existing test scrolls the list to its last position and waits until the load-more module reports LoadMoreStatus.End. It then expects 7 items. The failure path of paging has no test, so the retry-on-tap behaviour of the load-more footer could break without anyone noticing. I want a test that makes the next-page request fail and then retries it the way a user would. Calling the load-more module directly from the test would not cover the footer click.

In the test, I start the screen and run the scroll inside whileServerDown. Inside that block I wait until the status becomes LoadMoreStatus.Fail. The tap comes after the block ends, so the server is back when the retry runs. I tap the item view at the last adapter position, which is the footer, through findViewHolderForAdapterPosition. Then I wait until the data size reaches 7, the same total the existing paging test expects. The helper probably throws IOException, so the test declares that exception and the file needs the matching import.